The five-second timeout in WebClientUtil is written out as a bare 5*1000 in four places. These are the HttpClient connect and read timeouts and the socket read timeouts used in the stream checks. Changing or tuning the value means finding and editing each spot, and the copies can drift apart. I want the value defined once with its meaning documented, and behaviour kept exactly the same as today.

Today the HttpClient path calls HttpConnectionParams.setConnectionTimeout and setSoTimeout with a literal 5*1000. Two socket-based methods each call socket.setSoTimeout(5*1000) before writeRequest. One is the method that checks only the status line. The other is the one that reads lines and leaves out servers that send nothing. All four are the same intent, a limit so that a silent server does not hang the caller, but nothing ties them together. I'll add a private static final int in WebClientUtil with a short javadoc saying it is the connect and read timeout in milliseconds. I'll set it to 5*1000 and use it at all four call sites.

I could give connect and read timeouts separate constants. The existing comment treats them as one value, though, and nothing in the class needs them to differ, so one constant is enough. Keeping it private fits the final class with its private constructor, which is a pure utility, and I am not trying to make it configurable. The value stays at 5000 ms, so there is no behavioural change and no other code needs touching. Existing tests should pass unchanged. A test against a socket that accepts the connection and never answers could confirm that the calls return and do not block.